Navigation across the app goes through a mix of routing entry points. Some call sites use the project's ARouterConfig wrapper, others use a class with the unclear name i.a. Both forward to the Alibaba ARouter library. I want every call site to use the library's own ARouter API directly. One consistent form is easier to read and maintain, and routes, request codes and extras must behave exactly as before.

In this click dispatcher, the biometric-PIN branch calls ARouterConfig.getInstance() as a bare statement. It then calls ARouterConfig.build("/loginModule/openBiometricIdentifyPin").navigation(activity, 258). The overdraft branch builds "/webViewModule/webViewDispatcher" with appId and from extras. Other screens do the same through ARouterConfig.inject, ARouterConfig.getInstance().navigation(Service.class), or i.a.a/i.a.b. I plan to swap the import for com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...) at each site. I keep the path strings, the extras and request code 258 unchanged, because the activity matches its result on that code.

I keep the standalone getInstance() statements, and their getClass() forms elsewhere. BiometricPaySwitchActivity's comment says that call exists so a null instance fails early. Removing it is a separate decision. Before the wrapper can go, I still need to check for leftover ARouterConfig or i.a users. A check should confirm the new calls launch the same routes with the same extras and request codes (256, 258, the payway id), and that @Autowired injection in BaseActivity still fills fields.